The makeup product list has three display problems. When a product keeps its id but gets a new name, a new image or becomes expired, the row keeps showing the old data. Product images are not center-cropped; only the top rounded corners are applied. And when a vote request fails, the heart and count stay toggled as if the vote went through, so the list no longer matches the server. Rows should refresh when any of these fields change. Images should be cropped and rounded. A failed vote should put the row back the way it was.

The adapter's `AsyncListDiffer` matches items by `id`. For content it compares only `upTotal`, `hitTotal` and `isVote`, and the comment says outright that a new name or image under the same id is not rebound. Expiry (`isInvalid`) is not compared either. So when a refresh brings back the same product with changed display data, DiffUtil treats it as unchanged and `onBindViewHolder` never runs. The fix is to add `name`, `imageUrl` and `isInvalid` to `areContentsTheSame` and reword the comment. I could compare whole objects instead, but that would pull in fields the row doesn't show and cause extra rebinds.

The image request calls `.centerCrop()` and then `.transform(cornerTransform)`. In Glide, a later `transform` replaces the earlier transformation instead of adding to it, so the crop is lost and only the rounded corners remain. I'll pass both to one call, `transform(CenterCrop(), cornerTransform)`. That keeps the order as crop first, then corners, and needs the `CenterCrop` import. I'm leaving the existing `.centerCrop()` call in place; it is redundant but harmless.

For voting, the row is toggled locally before the request is sent. On failure the code only skips `listenerRef?.tryEmit(product)`, so the optimistic state stays. I'll add an else branch that switches to `Dispatchers.Main` with `withContext`, because the coroutine probably isn't on the main thread and the adapter has to be notified there. The guard is `product.isVote == (action == 1)`. It reverts only if the local state still matches what this request asked for. If the user has tapped again in the meantime, a later request owns the state and this one must not flip it back. On a revert it flips `isVote` and changes `upTotal` by one in the matching direction. The product is mutated in place, so submitting a list to the differ would see the same object and show no change. That is why I look up its index in `differ.currentList` and call `notifyItemChanged` directly, skipping it if the index is negative because the item has left the list. `cacheMap.cache.remove(productId)` still runs afterwards on both paths.

Tests should cover three things. Submitting a list where only the name, image URL or `isInvalid` changed should rebind the row. A failed vote should restore both `isVote` and `upTotal`, while a successful one should emit to the listener and leave the state alone. A failure that arrives after the user has toggled again should not change anything.